MonthDateReportView picks the month to draw by passing a bare 10 to the superclass, with a comment explaining that it means November because months are zero-based. This is easy to misread and easy to break. The month should be named clearly in code while still drawing November 2017.

Right now setDaysHasReaded(List<Integer>) in MonthDateReportView forwards to the superclass overload with the literal 10. The doc comment has to explain that 10 is the zero-based index for November, matching the report screen's "2017-11". The behaviour is correct, but the number is fragile. Someone reading "2017-11" could easily "fix" it to 11 and shift the calendar by a month.

I'll pass Calendar.NOVEMBER instead and import java.util.Calendar. Its value is 10, so what gets drawn is unchanged. I'll also drop the zero-based note from the comment, since the constant says it directly. A private named constant would work too, but the standard Calendar constant already carries the meaning and matches the zero-based convention the superclass probably expects. I should still check that YearMonthReportView's setDaysHasReaded(int, List) really takes a Calendar-style month. A test should confirm the view still renders November 2017.